The screens that use the right-side selection popups call them through one-letter methods: `q()` to open, `m(...)` to set the side, and `b()` to close. No one can tell what these calls do without opening the popup class. Another screen uses yet other names (`show()`, `setGravity()`) for the same actions. Every screen should use the same readable calls to open a popup, anchor it to the end edge and close it. Behaviour must not change: same popups, same side, closing on confirm.

In this activity both `SelectRightPopup` instances follow the same steps. `initPopups` calls `m(Gravity.END)` on each, and each confirm listener calls `b()` before reading its selection: key 0 for the industry popup and key 5 for the turn popup. The click listeners on `tvInvestCategory` and `tvInvestTurn` hide the keyboard and then call `q()`. Nothing in these names says "show", "gravity" or "dismiss", so anyone reading or changing the flow has to guess. I want the popup's descriptive methods instead: `showPopupWindow()`, `setPopupGravity(Gravity.END)` and `dismiss()`.

I could add comments or small private helpers around the short calls. That would only hide the problem in one file. Calling the descriptive methods directly reads clearly everywhere. The one trap is `investCategoryPopup.q(5)`. It has the same name as the show call but takes an int, and its meaning is unclear from here. I leave it alone and do not mistake it for `q()`. It probably needs its own look later.

The same pattern appears in the other activities that use `SelectRightPopup`, `SiftRightPopup` and the camera popups, so they get the same treatment. The finance screen's `show()` and `setGravity()` calls need checking to confirm they really matched the show and gravity calls before I unify them. A test should check three things on each screen. Tapping the field hides the keyboard and opens the popup at the end edge. Confirming closes the popup. The selection is still read from the same key, with a missing key still giving the same result as before.